The update dialog's download action is tied to a private helper and a private wrapper class in the UI package, so other code in the module can't reuse it. Update downloading should be reachable through the app model, where the update check already lives, so update behaviour stays in one place.

Right now UpdateDialogDownload is a private class that implements () -> Unit. When invoked, it passes the model, scope, status, progress, context, downloaded-file and error state holders to the top-level updateDialogStartDownload, and that function writes its results back into those holders. Update checking already runs from AppModel.checkUpdate, and AppModel is being split into small run* helpers (runCheckUpdate, runForgetContinue, runLoadRow), with lastUpdateCheck loosened to internal. It makes sense for the download to go through the model too, as model.startUpdate, which takes the same holders in the same order. I'm keeping the wrapper class and only widening it to internal. That keeps its call sites in the dialog unchanged instead of turning it into a lambda.

The behaviour needs to stay the same. Every holder still has to be forwarded, and no argument should be dropped or reordered. I still need to find where startUpdate gets defined and check that it matches the old helper's semantics for error and progress. Then I'll remove or redirect any leftover callers of updateDialogStartDownload. A test should confirm that invoking the wrapper updates state, progress, file and error the same way as before.